The spider helpers and parsers route jsoup results through our own merge-package Cursor and Node wrappers. These wrappers only hold a jsoup Elements or Element and re-wrap each item. The wrapping adds allocation and indirection on every lookup. We want the helpers to take and return jsoup's Element and Elements directly, so the parsing code reads like ordinary jsoup.

Today ElementHelper.get takes a Cursor and returns a Node by delegating to Lists.get. Lists.get builds a fresh Node around cursor.elements.get(index). HtmlHelper.select wraps node.element.select(css) in a new Cursor, and HtmlHelper.iterator maps every element to a Node through a stream. None of this adds behaviour. It only boxes jsoup objects and forces conversions at every call site. I want to drop the wrappers entirely rather than give Cursor and Node more pass-through methods. Doing the first means retyping ElementHelper.get, Lists, HtmlHelper and Iters to Elements and Element, with Document coming from jsoup.

Callers need the same treatment. Aliso, YpanSo and Nmyswv hold Cursor and Node locals, and Nmyswv casts iterator items to Node. Those have to become Elements and Element. Helpers such as Checks.getSize, Checks.count, ResultUtil.check, NodeHelper.attr, MergeFlagsE.selectText and BuilderUtil2.parse probably take the old types as well, so I still need to check them. Indexing stays unchanged: Elements.get(index) throws on a bad index just like the old cursor.elements.get did. A test should confirm that ElementHelper.get returns the same Element instance that is stored in the list, and that selecting and iterating still return elements in document order.